Several methods in DialogUncloseShow, and in a few other classes, copy a value into a throwaway local and then return it or use it right away. This adds clutter and trips static-analysis warnings. The code should read more directly, with behaviour exactly the same.

In DialogUncloseShow, two methods compute Math.round of a price or monthly salary times 1000. Each stores the result in a local named temp and then returns temp. In the click handler, the trimmed dialog text is stored in change and then copied straight into price_text. The emptiness check, the isrealNumber check and the number() call all use that copy. None of these locals is reassigned or used anywhere else, so each one is a redundant alias. That is the kind of thing lint flags as "local variable is redundant".

I'll return the Math.round expression directly and use change in place of price_text. The return type stays long, since Math.round of a double yields long, so callers see no difference. Because change and price_text hold the same reference, the checks and the parsed randomPrice value are unaffected. The same cleanup applies to BalanceFragment.newInstance and the reflection helper in MyToast. No test needs new assertions; any existing checks on the computed amounts should keep passing.